The payable-party register view helper still has leftover redundant code. Where it builds each entry's display name, it casts the payee lookup from `yingfukuanrenList` to `IClassify?`, and it imports `IClassify` only to make that cast. The cast adds noise, triggers "no cast needed" warnings, and hides the real type of the list. The name lookup should read plainly and behave exactly as it does now.

In both branches that fill `registers[USER_CLASSIFY_ID]`, the one that adds `register.registerMoney` and the one that negates it, the name comes from `(AccountBookManager.currentBook.yingfukuanrenList[USER_CLASSIFY_ID] as IClassify?)?.name ?: ""`. The lookup with a safe call on `name` and an empty-string fallback is correct. The explicit `as IClassify?` is probably redundant, which suggests the list's element type already exposes `name`. If it didn't, the cast would be load-bearing. So before deleting it I still need to check the declared type of `yingfukuanrenList` and confirm that indexing it yields a nullable value with a `name` property. If indexing returns a non-null type, the `?.` would draw its own warning. The cleanup elsewhere is similar: a redundant `2.toInt()` and repeated `(obj as ...)` casts after smart-casting.

I keep the safe call and the elvis fallback so a missing classify id still gives an empty name instead of throwing. The `IClassify` import becomes unused after this, so it goes too. There's no behaviour change, so a compile without the cast warning is the main check. An existing test, if there is one, should confirm that both positive and negated amounts still carry the right name, and an empty string when the id is absent.